The podcast player screen is hard to read and maintain. It launches coroutines, formats elapsed and remaining time, builds the overlay-permission dialog and starts the playback service through opaque helper calls with positional flags, null placeholders and unclear names. Nobody can tell from the screen what runs where or which unit a time value uses. I want it rewritten in plain, idiomatic Android and Kotlin, with the helper listeners and service progress display kept consistent. Scrubbing, pausing, the mini player, header colour and analytics should behave as they do today.

Right now the activity launches every background job through `i_2.E(CoroutineUtils.viewModelScope(viewModel), null, 0, SomeCoroutine(..., null), 3)`. Those jobs are the pause on scrub start and in `onPause`, the screen-analytics writes, the start of the episode, and the floating view after back. Positions are formatted with `i_2.s`, the dialog comes from `DialogBuilder`, the service is started via `ContextColors.startService`, and the view model is built with `AppUtils.newModeLazy(3, ...)`. None of these say what they do. The trailing `null` arguments are continuation slots passed by hand.

I'll replace each one with its plain counterpart. Jobs become `viewModel.viewModelScope.launch { ... }`. The coroutine classes turn into ordinary calls: `PausePlayerAction(viewModel).invoke()`, `ScreenAnalyticsLogger(...).invoke()`, and suspend extensions on the view model for starting playback and the floating view. The dialog comes from `AlertDialog.Builder`, and the service is started with the activity's own `startService`. For the lazy view model I'll use `lazy(LazyThreadSafetyMode.NONE, ...)`, since it is only touched on the main thread. `ViewModelInitializer` moves to Koin's `resolveViewModel` with the activity's store, creation extras and scope. The header colour becomes `HeaderColorLoader(viewModel).loadHeaderColor()`, a `liveData` block, instead of `launchFlow` on the view-model scope's context. That probably changes which context the loader runs in, so it needs a check that the colour still gets applied before I move on.

Time formatting needs the most care. `DateUtils.formatElapsedTime` takes seconds, while `state.currentDuration` and `state.contentDuration` are milliseconds. Both need `/ 1000L`, and integer division truncates partial seconds. The remaining-time clamp with `max(..., 0L)` stays, so an overshoot like content 60000 and current 61000 still shows zero. The service's `ProgressUpdater` shows the same numbers, so it gets the same conversion. There the subtraction is done as Long to avoid Int overflow.

Scrub stop now talks to `viewModel.playerManager`. The calls there are `notifyProgress` and `startProgressUpdate`, replacing `updateProgress` and `startProgressUpdates`. The old code set `isSeeking = true` before `seekTo`. I don't expect the manager to have that flag, so I need to check whether anything in the progress path depended on it before dropping it. Otherwise the order stays as it is: set state to Waiting, seek, report progress, start, resume updates.

Other files move with this. `DaltaRioListener` calls `getViewModel()` on the activity. `PodcastDialogListener` reads `activity.overlayDialog`, so both members lose `private`. The Java listeners switch to `Intrinsics` checks and the AlertDialog and `Function0<Unit>` types. `DaltaRioListener` calls `togglePlayback()` and `getPlayerManager().seekBackward()`. `ScreenAnalyticsLogger` uses `Dispatchers.IO`. `HeaderColorLoader` reads `podcastRepository`. The completion listener launches its logger directly. The unused imports go.

A test should pin the formatted texts in whole seconds, including the overshoot clamp to zero. It should check that scrub stop seeks to the released position and resumes playback. It should check that `onPause` pauses only while `stopOnPause` is true. It should cover a MiniPlayer event without overlay permission: only the dialog shows and the screen stays open. With permission, the mini-view analytics run and the service is started before finish.